Callers across the app use two different user-id accessors on UserSessionHelper and import AppLogger from different packages. The codebase should consistently use the single getUserId accessor and one AppLogger package, so that lookups and logging behave the same everywhere and leftover inconsistencies stop causing build friction.

Right now LiveRoomActivity imports AppLogger from applog.core and builds message ids by appending UserSessionHelper.getUserId2(this) to a yyyyMMddHHmmssSSS timestamp. Other classes import AppLogger from yet another package, app.logging, and many callers also go through getUserId2: presenters, click listeners, search activities and the purchase manager. The duplication is the problem. Two accessors for the same value and two logger locations make it unclear which one is canonical. Once one is consolidated, callers of the other risk failing to compile.

I'm standardising on getUserId and on logging.core.AppLogger in every caller, including this file, and not keeping getUserId2 as an alias. An alias would leave the ambiguity in place. The message id keeps its timestamp-plus-user format. I still need to check that getUserId returns the same string as getUserId2 did, including when no user is logged in, because the id is appended directly and sent over the channel. A test should check that buildMessageId still ends with the current user's id. A full build should then confirm that no references to getUserId2 or either old logger package remain.